The payment host's handling of the main screen's map toggles (traffic, heatmap, drivers) reaches into the map fragment and records the layer there. This couples the presenter to the activity's fragment manager and to a view cast chain. The map should go back to just holding its overlay callbacks and location button. Each toggle should only post its screen event, as the other cases in that handler already do.

Today, for SWITCH_TRAFFIC_STATE, REQUEST_HEATMAP_UPDATES and REQUEST_DRIVERS_UPDATES, the host calls map().show(...) with the event payload before posting SET_TRAFFIC_STATE or SET_HEATMAP_CONTROL_VALUE, or before running ControlStateConsumer. map() gets the activity by casting controller.state() to DriverStateHolder, then statusButton.view to SwitchHolder. It then looks up main_map_fragment by id. That is a fragile chain of casts from a presenter into the view layer. It can also fail if the status switch isn't attached, because getActivity() may then be null. The layer set on BaseMapFragment only records layers and draws nothing, so nothing depends on it except that path and the maps-toggle test.

I'm dropping the map() helper and the three show calls. The existing posts and the consumer call stay as they are. BaseMapFragment also loses layers and show(), and its doc is trimmed to match. The maps-toggle test in PaymentHostTest no longer reads the fragment. Each toggle should be shown and enabled before it is clicked, and the assertions should cover the posted states rather than fragment layers. Other code that reads layers or calls show() probably needs a check.